The schedule-list paging callback still exposes its owning LegendActivityScheduleList under the field name `scheduleList`. The field is being renamed on PageCallback, and the response handler's success and error branches for page loads have to use the new name so the handler keeps compiling and reaching the same list instance.

Right now, when a paged schedule request finishes, the handler casts hostLocal to PageCallback and reads its scheduleList field to get the LegendActivityScheduleList. On success it resets loadRetryCount to 0. On failure it calls getPage with intPair2.second. The field on PageCallback is being renamed to `activity`, probably so its name matches how other callbacks refer to their owning screen. Once that happens, both reads here no longer resolve. The fix is only the rename at those two access sites. I'm not adding an accessor and I'm not changing what gets read. The casts, the IntPair tag handling, the retry-counter reset and the getPage call all stay exactly as they are.

I still need to search the project for any other reader of PageCallback.scheduleList, and update the PageCallback class itself along with wherever it is constructed. A test should check two things. First, a successful page response leaves loadRetryCount at 0 on the same list the callback was built with. Second, an error response still calls getPage with the tag's second value.